In the shopkeeper app, tapping a customer in the customer list does not lead to a working customer detail screen. The shop's customer and entry screens are not reachable through the shell: customer details, manual udhaar entry, recording a payment, and an entry's detail. A shopkeeper should be able to open a customer, add a manual entry or record a payment, and see the dashboard reflect it.

In ShopkeeperShell, the customer list gets `ColorUtils.isDarkTheme(composer)` as its second argument. That is a theme flag, but the list really wants to know whether to show only customers with dues, which the route itself carries as `top.duesOnly`. Every other route except reminder settings goes through `ActionRunner` by `kindOf(top)`. Customer details, manual entry, mark payment and transaction detail need their own screens with back navigation and an error dialog, and ActionRunner probably cannot give them that. So I'll add a branch ahead of the ActionRunner fallback that hands those four routes to a dedicated route object. I'll keep ActionRunner for everything else rather than widening `kindOf`.

`NavigationParamAction` also has to change. The list's card now hands over the `ShopCustomer` itself, not an id. Calling `toString()` on that would build a nonsense `MerchantCustomerDetails` key. So I take `ShopCustomer.id` when I get a customer, and fall back to `toString()` for plain ids, which the transaction detail (kind 11) still passes. A null still returns without navigating. The old ledger list in LedgerComposables can go once the ledger is routed elsewhere.

Tests should cover three things. First, tapping a customer in the list opens "Customer Detail" with the outstanding amount and "Record Payment". Second, a zero-amount manual entry is refused with "Could not add entry". Third, a valid entry updates the dashboard.